Several fragments override the view-update callbacks with parameter types that no longer match the base fragment's contract. One example is RecruitmentListFragment's success callback, which still takes a ResultData. These mismatched overrides keep the project from compiling. Each fragment should implement the callback signatures that the base fragment currently expects.

In RecruitmentListFragment, updateViewWithSuccessData already takes an ActionType key, but its data parameter is typed as ResultData. The other fragments that extend BaseViewFragment declare this callback with a ResponseData parameter. So this override probably does not match the current contract, and the @Override annotation turns that mismatch into a compile error. The body only checks CustomerActionType.Search_Recruitment against the key and passes the data on to the adapter. Changing the parameter type to ResponseData, which is already imported, should be enough. After that the ResultData import is unused and should go. I still need to check that whatever the adapter or the body does with data works on a ResponseData, and that the fail callback in this file already uses ActionType.

I prefer to fix the signature in each fragment rather than add an adapter overload, because the base class defines the contract. The same signature drift shows up in other fragments. Some still use ActionId, IActionType or IAction. Where a fragment has its own ActionType constant class, I use the fully qualified com.xw.fwcore.interfaces.ActionType so the two names do not clash. The test that matters is a full build, and then checking that a recruitment search still fills the list.